The membership code is full of cryptic short local names such as em, dl, ag, t, obj and fe, plus misleading ones like facadeRequired and a promoCode parameter that actually carries a billing period. This makes it hard to read and review. Rename these locals to say what they hold, and remove redundant final copies and conditionals. Behavior must stay exactly the same.

In MembershipPrefs, the user-parsing path stores the email into em and the device limit into dl before calling setUserEmail and setDeviceLimit. The names say little, so I rename them to email and limit. The checks stay as they are. Email is still set only when TextUtils.isEmpty is false. The limit is still applied only when it is at least 2, so anything below that, including the 0 that optInt returns for a non-numeric value, leaves the stored limit untouched. I keep the existing comment because it still describes that behavior.

The same cleanup runs through the related classes. ag and t in MembershipApi become agentCode and token. obj in AlipayHelper becomes json. payWithAlipay's promoCode parameter and its javadoc become billingPeriod, and facadeRequired becomes refreshed. The final copies formHtml and fe go, because the lambdas can capture html and e directly; that needs a quick check that both are effectively final. The ternary in MembershipSessionCoordinator that returns null for null collapses to LaunchActivity.instance. Nothing here changes behavior, so existing tests should pass untouched. Any check of device_limit should still confirm that 1 and non-numeric values are ignored and that 2 is stored.